The keyboard's view code carries casts the compiler no longer needs, such as casting the result of findViewById when assigning to a typed field. These casts clutter the code and trigger redundant-cast lint warnings. Remove them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In HorizontalCandidatesViewManager, the horizontal_candidates layout is inflated into mViewBodyScroll, and mCandidateLayout is then looked up with an explicit RelativeLayout cast. The cast is probably redundant because findViewById is generic in the SDK this project compiles against, and the return type is inferred from the RelativeLayout field. Dropping the cast does not change which view is returned. If the layout ever put a different type under candidate_horizontal_relativelayout, it would still fail with a ClassCastException at that assignment, the same as before.

The same cleanup applies across the codebase. That includes other findViewById sites, findPreference in the settings fragment, the TextView casts before getId(), the int casts around character comparisons, and the char casts inside Character.toString. I leave alone casts that still do real work, such as the getLayoutParams cast to LinearLayout.LayoutParams and the getParent cast to FrameLayout, since neither is generic. No new test is needed. A build that compiles cleanly with the warnings gone, and a check that the candidate views still inflate and scroll, are enough.